Angels effectively never spawn. The angel spawn check in SpawningProcedure needs three separate random rolls to pass in one tick, which makes the chance astronomically small. An angel should appear at the same per-tick rarity as a single roll, and only in the overworld.

Right now the AngelSpawningProcedure call sits behind three independent Math.random() checks, each against 5.0E-6 divided by the size of world.m_6907_(). Between them is the dimension test against Level.f_46428_. With a list size of 1, the comment itself works out the product at about 1.25e-16 per tick, so in practice the spawn never fires. I am keeping one roll and the overworld dimension test, and dropping the other two rolls along with the comment that describes them. I considered raising the threshold and keeping three rolls, but that only hides what the chance really is. A single roll at 5e-6 per tick matches how the other spawns in this file seem to be gated.

The test that loops SpawningProcedure.execute in the overworld should now also require that an angel appears. The check in the other dimension, which expects only the player to remain, should still hold. That confirms the dimension guard still works.